Every Robolectric test class in the driver app sets up its own runner annotation, creates an AppHost with allowAll() before each test and shuts it down afterwards. This boilerplate is copied everywhere, making new tests noisy and the lifecycle easy to get wrong. One shared setup is wanted.

Today DriverServiceTest, like LoginActivityTest, OrderAdapterTest, OngoingControlerTest and the others, is annotated to run with RobolectricTestRunner, holds a private AppHost field, builds it in its @Before with new AppHost().allowAll() and calls host.shutdown() in an @After. I plan to move all of that into an abstract base class, HostTest, which carries the runner annotation and a host field subclasses can reach. Subclasses then keep only their own setup. DriverServiceTest still takes server from host.server and resets AccountStatus.isBanned. Others, such as DriverEditProfileTest, start the driver screen.

Ordering is the edge case to watch. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before the superclass @After. So host exists when a subclass's setUp reads host.server or calls startDriverScreenLocated, and shutdown happens last. The base method needs a name other than setUp, so a subclass setUp does not override it and skip host creation. The suites should pass unchanged, and classes with no setup of their own should drop their Before and After imports.